Dragging cards in the Calvenex widget is out of step with the rest of the widget. The drag handler still reads the tableau under an old name, reaches into the game object directly, asks the game only whether a move would be legal, and calls an old end-of-move hook. Clicking a card and tapping the stock already work differently: the game model applies the move itself, a veto from the move listener undoes it, and the game-over check runs afterwards. Drag-and-drop should behave the same way, so the model, the views, sounds and listeners agree whichever way the player moves a card.

Today the drag listener finds the drop targets near the released card, sorts them nearest first, and tries each one in turn. For each target it asks the game a yes-or-no question (canMoveToFoundation, canMoveBetweenFoundations, canMoveStack, canMoveWaste, canMoveFoundationToTableau). It then asks shouldAllowMove, updates the views, and finally calls onMoveCompleted. It reads the tableau views through tableauPiles and the game through a plain field. The widget now keeps the tableau views in piles, exposes game through a getter with a private setter, and the click path in animateAndMove and StockClickListener both let the game apply the move before consulting shouldAllowMove. The drag path is the odd one out.

The fix is to make the drag path follow the same model. Each attempt calls the game's mutating method (moveToFoundation, moveBetweenFoundations, moveStackToTableau, moveWasteToTableau, moveFoundationToTableau). These return false and leave the model alone for an illegal target. After a success, shouldAllowMove judges a move that has already happened and undoes it on a veto, as the click and stock paths rely on. I still need to confirm that shouldAllowMove really reverts the game state in that case, and not only the views. I could keep the separate legality queries and apply the move afterwards, but that duplicates the rules the game already enforces. It would also give the drag path a different listener contract from the click path.

Because the calls now mutate the model, ordering matters. The check that only the top tableau card may go to a foundation (intValue2 against piles.get(intValue).size() - 1) has to stay before moveToFoundation. Otherwise a buried card could be moved in the model before the check rejects it. The waste is still passed to the game as -1, not -5, and the foundation-to-foundation branch still applies only when the source is negative and not -5. The target loop relies on a false result leaving nothing changed, so the next candidate starts from a clean state. A null result from a veto still breaks out of the loop and is reported as a failed drop.

The remaining edits are mechanical. Field access goes through getGame() and piles, and getLastMove for the move sound comes from getGame() too. The list helpers with unclear names become the ordinary CollectionsKt calls: listOf, collectionSizeOrDefault, last and sortWith. onMoveCompleted becomes notifyGameOver, which should fire after applyConstraints, updatePossibleMoves and notifyAfterMove. The widget fields that this listener touches (pileBases, piles, cardPositions, invalidMoveSound and others) have to be reachable from this class, probably through @JvmField or a wider visibility. StockClickListener needs the same getGame() switch.

I will also correct the comments. The one above the shouldAllowMove call currently says legality is checked first. The comment on the tri-state result should say that a null result means the move was undone.

A test should cover several cases. Dragging a legal stack onto another pile updates both the model and piles. Dragging onto an illegal target leaves the model unchanged and moves on to the next candidate. Dragging a non-top tableau card onto a foundation is refused with no model change. A move vetoed by shouldAllowMove leaves the game as it was before the drag, and getLastMove does not report the vetoed move. A waste-to-foundation drag reaches the game with source -1. The game-over notification and the move sound happen only after a successful move.